The ad listener class that binds loaded native ads into views is hard to read. Its constructor takes parameters named obj and i, which say nothing about the owning holder or the layout type they carry. The call-to-action visibility is set with bare 0 and 4, and a comment has to explain that these mean visible and invisible. Layout inflation casts a null parent to ViewGroup for no clear reason. I want this cleaned up so the code reads plainly, with no change to how ads are bound or shown.

Right now the NativeAdLoadListener constructor takes (Object obj, NativeAd nativeAd, int i) and copies them into the owner, nativeAd and type fields. The fields already have good names, but the parameter names hide what a caller is meant to pass. Further down, both the type 0 branch (FacebookAdHolder, native_facebook_mini) and the GoogleNativeHolder branch (native_fb) inflate with an explicit (ViewGroup) null parent. Both then set the call-to-action button's visibility with hasCallToAction() ? 0 : 4.

The issue is readability, not behavior. The integer literals make every reader map 0 and 4 back to View constants. The first branch even carries a comment that does that mapping. The null cast adds noise, and the constructor parameters only make sense if you look at the field assignments.

I'll rename the constructor parameters to owner and type, which matches the fields, and keep the this. qualifiers so the assignments stay unambiguous. For visibility I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so the button still keeps its space when there is no call-to-action. The comment in the type 0 branch then needs to explain why the code uses INVISIBLE and not GONE, since the constants now speak for themselves. I'm not going to merge the two near-identical binding branches into a shared helper, even though their shape suggests it. That is a bigger structural change, and the goal here is a cleanup with no risk to behavior.

Dropping the (ViewGroup) null cast needs a check on overload resolution. LayoutInflater.inflate has an (int, ViewGroup, boolean) overload and an (XmlPullParser, ViewGroup, boolean) overload. Since the first argument is an int layout id, a bare null still picks the int/ViewGroup/boolean form, so the call stays the same. The ViewGroup import is still needed for the adChoicesContainer locals and the nested layouts. View is already imported because the inflated view is typed as View. Nothing outside this class should change, because the constructor's signature types and order stay the same. Call sites pass arguments by position, so the rename can't affect them.

A test for this should pin behavior rather than names. For a loaded ad with a call-to-action, the button ends up VISIBLE. For one without, it ends up INVISIBLE and not GONE. This must hold in both the FacebookAdHolder and GoogleNativeHolder paths. If the existing tests already cover binding, running them unchanged should be enough.